GET requests sent through the plain params-only doRequest overload in BSNetEngine lose their parameters: the form-encoded params are passed as a request body, which GET does not carry. GET calls need the params sent as a query string so the server actually receives them.

Right now doRequest(method, relativeUrl, params) always builds the form-encoded string with mapToUrlParams(params, false, true) and hands it to the lower-level doRequest as the body argument, whatever the method is. For POST that is fine, but for GET a body is probably dropped or ignored, so the server sees none of the params. The other overloads, such as doRequestWithCommonParams, I leave alone here; whether they have the same problem still needs a look.

The fix is to branch on HttpMethod.GET: when the encoded string is non-empty, append it to relativeUrl and pass a null body; otherwise keep the current path. I append with "&" if the URL already contains "?" and "?" otherwise, so existing query strings are preserved. An empty params map leaves the URL untouched. A test should check that a GET with params yields the expected URL with a null body, that a URL with an existing query joins with "&", and that a POST still sends the data as the body.